The Compose lambda classes in app.ui reach Kotlin's Unit and null-safe equality through short, unclear names such as b6.Unit.a, b6.b0_2.a, q6.Intrinsics.a and q6.j_2.a. Even one class, DispatchLambda, mixes two spellings for its return value. Readers can't easily tell that these all mean "return Unit" and "compare with Kotlin equality", so the code is hard to review and easy to get wrong. I want these classes to use the standard Kotlin runtime names everywhere, with the same behaviour: every lambda still returns Unit, and every equality check gives the same result.

Today DispatchLambda ends each of its branches by returning either b6.Unit.a or b6.b0_2.a. The first group is the kind-based dispatch for kinds 0 to 3 and the fall-through. The second is the switch with cases 0, 1, 5 and 6 and the final return. Before it writes the composite key hash, it tests composer.S or a negated q6.Intrinsics.a(composer.O(), compositeKeyHashCode). The sibling classes do the same through q6.j_2.a and b6.b0_2.a. ChatBarContent even assigns b6.b0_2.a to a variable declared as kotlin.Unit. That is a strong hint these are just the Kotlin Unit singleton and the Intrinsics equality helper under names that are unclear.

The problem is readability and consistency, not a bug I can point to. A reviewer has to check that b6.Unit.a and b6.b0_2.a are the same object, and that q6.Intrinsics.a and q6.j_2.a are both null-safe equals. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Unit.INSTANCE and Intrinsics.areEqual directly. I could keep the existing names and add comments, or settle on just one of the two b6 forms. Both options still leave a name nobody recognises. The runtime names say exactly what happens, and they are what Kotlin-compiled callers already expect.

Edge cases come down to keeping behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters wherever composer.O() can return null, and in ProjectClickLambda, where the state may be null and the project name is compared against it. I'm assuming q6.j_2.a and q6.Intrinsics.a have those same semantics. I still need to confirm this before swapping them, and the same goes for confirming that b6.Unit.a and b6.b0_2.a really are Unit.INSTANCE. If either assumption is wrong, callers that check the return by identity would behave differently.

This change spans several files. The same substitution goes into ProjectClickLambda, OutputStatusContent, TextFieldContent, NotificationSettingsPanel, ChatBarContent, DecisionItemContent and SessionCollector, and probably a few more. Each one gets the two imports. I'll leave the p6 interface types, the w0, h2 and b.k_2 calls, and the control flow as they are, so this stays a pure naming cleanup.

A test should pin down three things. First, every kind or case of DispatchLambda returns the very same object as Unit.INSTANCE. Second, the key-hash setter runs when composer.S is true or the stored value differs, and is skipped when S is false and the values are equal. Third, for ProjectClickLambda, clicking the already selected project clears the selection, including when the state starts out null.